In a group's details screen, the activities tab (the sessions shared with the group) can't be refreshed. If a member shares a session while the tab is open, it doesn't appear. A pull-down on the list, or on the "no activities" state, does nothing useful. The only way to see it is to leave and reopen the group.

Pulling down on either view should start again from the first page and show the current sessions. The empty state should go away once there is something to show. When offline, the spinner should stop and the usual no-internet dialog should appear.

`GroupActivitiesFragment` already does the work: it sets up the list and both `SwipeRefreshLayout`s, and runs the reset. On refresh it sets the page back to 1, makes a new list, adapter and `GridLayoutManager`, reloads, and then rebinds pagination. The trouble is that it is written against names that no longer exist. It imports `Adapter.GroupActivitiesSectionListAdapter` and `Constant.UTILS`. It also reaches into `GroupDetailsActivity` for fields and methods that have since been renamed: `textViewNoActivities`, `recyclerViewSessionActivitiesList`, `groupActivitiesList`, `pageNumberActivities`, `gridLayoutManager`, `callGroupActivitiesListAPI` and `setActivitiesRecyclerViewPaginationListener`.

Meanwhile `GroupDetailsActivity` wires the list itself in `onCreate`. It looks up the list and empty text directly and builds a private layout manager and a `WorkoutListAdapter`. There are no swipe layouts in that path, so nothing ever handles the refresh gesture.

I'd rather bring the fragment back than copy its two refresh listeners into the activity. The fragment's comments already explain that the views are stored on the activity so the API callbacks and pagination can reach them. That split still fits the activity's current shape: callbacks and paging stay on the activity, and view wiring and gestures live in the fragment.

So the fragment moves to the current API:
- `adapter.WorkoutListAdapter` replaces the old adapter.
- `settings.NetworkUtils.isNetworkAvailable` replaces the old check, and `showNoInternetDialog` replaces the old alert.
- `noActivitiesText`, `activitiesList`, `activityGroups`, `activitiesPage` and `activitiesAdapter` replace the old fields.
- `loadActivities` and `setupActivitiesPagination` replace the old methods.

I still need to confirm that `attachLayoutManager` on `WorkoutListAdapter` is the counterpart of the old `setLayoutManager`. I also need to confirm that `loadActivities` and `setupActivitiesPagination` are reachable from the fragment's package and not private.

On the activity side, `swipeRefreshLayoutActivities` and `swipeRefreshLayoutNoActivities` become public fields, and `activitiesLayoutManager` stops being private, since the fragment assigns it. `onCreate` looks up the activities tab container (`frameLayoutGroupActivities`) instead of the list and empty text. It drops its own list and adapter setup so the two don't fight over the same `RecyclerView`. The class comment should point at the fragment.

There are several edge cases to keep in mind:
- The first load only runs when `isNetworkAvailable` is true. Offline, the adapter shows whatever `activityGroups` already holds.
- In the offline branch, nothing else stops the spinner the pull started, so each listener checks `isRefreshing` on its own layout and clears it before showing the dialog.
- `setupActivitiesPagination` runs after the if/else in both branches, so the scroll listener is attached to whatever adapter and layout manager are current.
- The two listeners must stay identical apart from which layout they stop.
- Whether `loadActivities` switches the empty layout to `GONE` and stops the spinner on success is the activity's job. That probably still holds, but I'll check it.

The test should start from a group with nothing shared. It opens the group, taps `buttonActivitiesTab`, and waits for the empty `SwipeRefreshLayout` to become visible. Then it creates and shares a session and pulls down on the empty layout. It asserts that `activityGroups` gains one month section, that the empty view goes `GONE`, and that the rows show the session name and a month header containing the year.

Robolectric runs the spinner's animation but not the view's end callback that calls the refresh listener. So the pull helper sends the down, move and up touch events and then invokes `View.onAnimationEnd` by reflection.